When full tables are hidden from the game list, a table that was full and then frees a seat stays hidden until something else rebuilds the list. It should reappear in the list as soon as it has a free seat again, so players can join it.

In GameListScreen, an incoming table update saves the old player count and then calls tItem.update. With onlyPlaying false, it calls refreshList() only when checked == seats, meaning the table has just become full. refreshList() is what filters out full tables, so a table that goes from full to not full never triggers a rebuild. It stays filtered out even though it now qualifies. The fix is to capture wasFull (checkedSeats == totalSeats) before update and rebuild when the table is full now or was full before. I prefer this to trying to insert the row in place. The filtering already lives in refreshList, and doing it in two places would risk the sort order disagreeing, since the list orders tables with players ahead of empty ones.

The test hides full games with buttonLoop, so the list is [2, 1]. It then pushes a "g" update for table 3 with cp 6 and pc 6, and waits until the rows become [2, 3, 1]. This pins down both that the table reappears and where it lands in the order. The test then toggles buttonLoop back, checks that the order is unchanged, and checks that lookup_start was received twice.